The office visitor fragments still reach the session token through AppSession and hide the keyboard through InputUtil, and some show toasts through ToastUtil2. These shared helpers are being consolidated under new names. The fragments need to move to the renamed session, keyboard and toast utilities so the module keeps compiling and all callers stay consistent.

In the apply list fragment, the clear-keyword handler empties etKw, resets kw, clears focus, calls InputUtil.hideKeyboard(v) and then pulls down. doRequest passes AppSession.getInstance().getToken() into getApplyList along with kw, the page and size as strings, timeType, and fixed filter values. Nothing about that behaviour should change. The only problem is that the helper classes are now named UserSession and KeyboardUtil, so the old imports would break the build. I swap the imports and call sites one for one. I'm not adding shims or aliases, because every caller gets updated together and a leftover alias would only keep the old names alive.

Beyond this file, the message, stat, apply-setting, manager and apply-detail fragments need the same token change, and any ToastUtil2 calls become ToastUtil. More files probably use these helpers too, so I still need a project-wide search for the old names. There's no new logic to test. A build plus a quick check that the list loads and that clearing the keyword hides the keyboard and reloads should be enough.